In the print wizard, refreshing a page by its number uses hardcoded page numbers. If the page order changes, or a page is only sometimes shown, the wrong page gets refreshed or none does. The refresh should always target the initial, area and settings pages themselves.

Right now `refreshPage` compares `pageNro` to the literals 1, 2 and 3. It then runs `updateInitialPage()`, or pushes the game type and guess/diagram enablement into `areaPage`, or pushes the game type and game-settings enablement into `settingPage`. Those literals assume a fixed page order. The class probably already keeps each page's actual position in fields such as `initialPageNro`, `areaPageNro` and `settingPageNro`, set when the pages are added. That needs confirming, since these names are not declared in this method. If the fields exist, comparing against them keeps `refreshPage` in step with how the wizard is actually built. I could renumber the literals instead, but that breaks again on the next reorder.

Edge case: if a page is not added, its stored number probably stays at some sentinel. I need to check that no real page number can match that sentinel. A test should build the wizard with the pages in a non-default order. It should then check that refreshing each page's stored number updates that page and leaves the others alone.